The OTP verification screen's view model no longer builds against the user verification repository. Its resend and verify calls pass arguments the repository does not accept. It should compile again and send each stored value to the matching repository parameter, with no change to the screen's behaviour.

The repository's `sendOtp` now takes `userId`, `verificationToken` and an optional `phoneNumber`. Its `verifyOtp` takes `otp`, `userId`, `verificationToken`, `action` and `loginMethod`. The view model still calls them with `countryCode`, `dialCode`, `verificationId`, `otpReference` and `transactionId`. I map the arguments by how the activity fills the fields: USER_ID goes into `countryCode`, VERIFICATION_TOKEN into `sessionToken`, OTP_ACTION into `otpReference`, and LOGIN_METHOD into `verificationId`. I keep the view model's own field names, because the activity assigns them directly, even though the names are unclear next to what they hold. The repository parameters are now nullable, so the nullable intent extras pass through as they are.

`ApiOutcome` is no longer generic, but `Success` carries two type parameters. The `is ApiOutcome.Success` check therefore needs star projections. The cast to `VerifyOtp` is still unchecked and throws on other data. A test should confirm that each field reaches the right parameter, and that a blank error message on resend becomes null.